On a two-panel (unfolded) home screen in edit mode, tapping the visible edge of the next pair of pages, to the right of the pair in front, should bring that whole pair to the front. It does not do that reliably today, so users cannot page through by tapping edges.

In edit mode, `PagedView` picks a touch state from `hitsNextPage` and `hitsPreviousPage`. `hitsNextPage` compares x with `getRelativeChildOffset(mCurrentPage)` plus the scaled width and spacing times `getPanelCount()`. That ignores how the page shrinks: it shrinks about its centre, so its drawn left edge sits half the width loss inside its unshrunk box. The threshold therefore falls short of the real right edge, and a tap near the right side of the front page counts as a next-page tap. `hitsPreviousPage` has the same fault in the other direction. I'll add that half-margin to both tests, using the current page's measured width minus its scaled width, rather than setting a fixed tolerance.

The second fault is in the `TOUCH_STATE_NEXT_PAGE` branch. It snaps to `mCurrentPage + 1`. With two panels that is the right-hand page of the pair already in front, not the next pair. It should step by `getPanelCount()`, still capped at `getChildCount() - 1`. The previous-page branch probably needs the same look. In the fold test I'll install enough apps for at least one more pair, enter edit mode, and tap halfway between the right panel's scaled edge and the workspace width. Then I'll assert that the current page becomes page + 2. A single-panel test should still check that a tap inside the front page keeps it in front.